When a download started from the now-playing screen fails, the app still behaves as if it succeeded. It closes the add-playlist dialog, shows the completion toast, and tries to open the saved file, which may not exist or may be incomplete. That misleads the user and can cause errors when a broken file is opened. The success handling should run only when the download did not fail.

Right now DownloadCompleteReceiver only checks that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then dismisses the add-playlist dialog, shows a toast, and calls NetworkUtils.openFile on savedPath. The trouble is that DownloadManager sends ACTION_DOWNLOAD_COMPLETE whether the download finished or failed, so the action alone says nothing about the result. To learn the status I need to read EXTRA_DOWNLOAD_ID from the intent, query DownloadManager with a Query filtered by that id, and read COLUMN_STATUS. That means importing android.database.Cursor. Checking whether savedPath exists on disk isn't enough, because a partial or stale file could pass that check. The download manager's own status is the reliable answer.

For edge cases: if the cursor has no row, the download was probably removed, and I return early because there is nothing sensible to open. If the status is STATUS_FAILED, I also return. If query returns a null cursor, I keep the old behaviour rather than silently dropping a possibly good completion. I close the cursor in a finally block so the early returns don't leak it. I'm updating the Javadoc to say the receiver acts only on downloads that did not fail. A test should pin down three things. A failed status leaves the dialog showing, with no toast and no openFile call. A successful status still runs all three actions. A missing row does nothing.